Card-number checks are spread over several separate interfaces (the RFID validator, the format validator, the matcher the view-model wiring expects), so matchers cannot be used interchangeably. The card-number matcher should fit one shared card-lookup contract so the filter and scan screens can take any matcher.

Right now CardNumberMatcher implements RfidCardValidator through validate(cardNumber). It picks the accepted brands for appConfig.getBrand(). A match on an accepted brand gives Idle, a match only on some other brand reports that brand, and no match gives Success. The wiring in createFilterViewModel asks for CardMatcher, and RfidCardScanViewModel takes an RfidCardFormatValidator. That makes three names for one idea: give a card number, get back a CardNumberValidation. I'll move the matcher onto the shared CardLookup interface and rename its method to lookupCard. The body stays as it is. I could wrap the old interface in adapters instead, but that keeps the split alive.

A risk follows. Both matchers will then have the same type, so swapping the default and card-number matchers in RfidCardViewModel2 still compiles. The two also read "no match" differently: the format matcher gives Failure.Unknown, this one gives Success. Callers probably need a look. Tests should pin each of the three lookupCard outcomes per configured brand, and check the order of the two injected matchers.